The checkout payment code does not agree with itself on how it reaches shared objects. Some places read the checkout session through an `instance` property, others call `CheckoutSession.getInstance()`. The UI module has the same split in the other direction. Country codes use our own `CountryCode` type in some files and the shared i18n `CountryCode` in others. Because of this, the payment request helpers and several checkout screens are out of step with the types they depend on. I want one consistent access style and one country code type across checkout, so the module builds cleanly and behaves the same everywhere.

This file turns checkout state into payment request objects: the preview request, billing info, contact info, payment info and preview items. Many of its functions take the default KonbiniPay, Klarna and verified phone number as default parameter values read from `CheckoutSession.instance`. The Afterpay branch of `PaymentInfo.toPaymentInfoRequest` also reads the session's `afterPayPaymentInfo` through `instance`. Other checkout code, such as the pickup details fragment, already calls `CheckoutSession.getInstance()`. So this file and the Klarna address form are probably the ones out of step with how the session is exposed now. The file also imports `CountryCode` from our own country package, while the surrounding code is moving to `com.neovisionaries.i18n.CountryCode`.

The cause is accessor drift. The session and UI module singletons are exposed one way, and callers were written against the other way. The country type was switched in some places and not in others. I will align the callers with the accessor that already exists: `CheckoutSession.getInstance()` and `CommerceUiModule.instance`. I will switch the import to the i18n `CountryCode`, keeping `CountryCodeUtil` from our package. I could instead add an `instance` alias on the session so this file stays as it is. I reject that because it keeps two spellings alive, and it is exactly the inconsistency I am removing.

On behaviour: Kotlin evaluates default argument expressions at each call. Moving from a property read to `getInstance()` keeps the same timing, so every call still takes the current session's defaults, not a captured copy. The Afterpay block still reads `afterPayPaymentInfo` three times. I keep the same condition: `afterPayId` and `sessionToken` are set, and `paymentId` is cleared, only when the session's Afterpay info has payment type AFTERPAY. Capturing it once in a local would be tidier, but I am keeping this a pure accessor change so the logic stays exactly as reviewed.

The country code switch needs the most care. Any `CountryCode` constant or comparison in this file has to resolve to an enum member with the same meaning in the i18n type. I still need to check the return type of `CountryCodeUtil` helpers. If they still return our type, comparisons against the i18n enum would compile badly or never match. That would quietly change shop-country behaviour, for example the digital gift card's shop-country location.

Other files change with this one. The Klarna address form moves to `getInstance()` and reads `checkoutTotals` instead of `totals`. The pickup details fragment reads `selectedFulfillmentGroup` instead of `fulfillmentGroup`. Both it and the payment list adapter use `CommerceUiModule.instance`. The pickup fragment keeps its null handling: with no selected group, it passes null to `setFulfillmentGroup`. I should search the module for any remaining `CheckoutSession.instance`, `CommerceUiModule.getInstance()` or old `CountryCode` imports, since a mix would fail to build.

Tests should confirm that the module compiles and that behaviour holds. When no arguments are given, `toContactInfo`, `toBillingInfoRequest` and `makePaymentPreviewV3Request` should pick up the session's KonbiniPay, Klarna and phone number. An Afterpay payment should carry the session's id and token with a null `paymentId` only when the session holds AFTERPAY info, and should be left alone otherwise. Any country-dependent branch should give the same result for the same shop country under the i18n type.